Arcade play has three faults. In zuma, a shot that reaches the snake while a pop is still pending is taken into it, so the snake changes while it should be holding still. When a classic run is left through the menu and later resumed, the player's perl does not come back where it was or moving the same way. When a saved run is short or from an older format, the resume keeps whatever was partly read. That run should start afresh instead, without touching the story's progress. The arcade test should cover all three.

Right now `Player.save` writes the perl type and score but none of the perl's movement. `iAbsolutPosX/Y`, `iStartPosX/Y`, `iRelativePosX/Y` and `iTestSpeedX/Y` are not stored, so a resumed classic run rebuilds the perl from whatever defaults apply. `Player.load` and `Perls.load` both catch and only trace a failure. The Level-side loader around them therefore never learns that a record was cut short. Its catch calls `resetStats()` and leaves a half-filled game behind.

For the resume, I'm adding the four ints and four doubles to the end of the player record, in the same order in save and load. For the short record, both loads will rethrow after tracing, so the Level loader sees the failure. Its catch then does `reset()` and `prepareArcade(iArcadeType)`, starting the run as the caller set it up. I'm not filling missing fields with defaults. A half-read board with a default perl is not a coherent game. Records saved before this change will also be short now, and they too will start fresh rather than resume oddly. I'm dropping `resetStats()` from that path because the story's progress should stay. Whether `reset()` and `prepareArcade` leave `Level.unlockedLevels` alone still needs a check, and the test will pin it down.

For zuma, the hit test in `testShootedPerl` accepts a shot whenever dx and dy are within `iPerlWidth`. It ignores whether `iaStackedPerls` still holds a pending pop. I'll add the condition that `Arrays.intsInArray(iaStackedPerls)` is zero, so while a pop waits the shot is simply not taken. The snake keeps its contents and `iZumaEnd` unchanged. Queueing the shot would be an alternative, but the snake holds still during a pop, so refusing is the simpler rule.

In ArcadeTest, for the zuma type (`t[1] == 1`) I'll seed the snake with 1,1,1,2,3,2 and call `makeZumaPopping(0)` to start a three-pop. Then I aim at the fifth perl, using `iInnerLeft + 4 * iPerlWidth + getDspX(1)` at `iTop`. I assert that `testShootedPerl` returns false and that the snake's contents and `iZumaEnd` are identical afterwards.

For classic, started via `startArcade(337, 0)`, I'll shoot, wait for `StoryTest.ready()`, and pause. I capture the perl through a helper `perl()` that flattens type, pixel position and every movement field into one string. I set `Level.unlockedLevels[5] = 1` as a marker of story progress. Leaving through the menu saves the run. After `setMode(29)` the game must be back in mode 18 with the same perl string.

Then I leave again and cut record 1 of the "ARCADE" store down to its first 10 bytes, then resume. I expect mode 18, the marker still 1, and a score of 0, which shows a fresh run that kept the story's progress. The existing loop then plays to game over and checks the final screen as before, so a fresh run must still lose normally.